After a city or code is picked from the suggestions, switching between city mode and STD-code mode clears the typed text but keeps the earlier pick. Pressing search then acts on a stale item from the other mode and can store a result nobody asked for. After a switch, searching should report no match and save nothing.

Today `selectedItem` is set only when a suggestion is picked. The search handler for `imgSearch` relies on it being null to throw inside the try, so the catch shows the "No Matches Found" toast. The `action_a` and `action_b` handlers flip `cityMode`, reset the hint and input type, clear `inputField`, and rebuild `codeMap` in the new direction. None of them touch `selectedItem`. So a city picked in city mode survives a switch to code mode, and the next search uses that stale value against the rebuilt map. It probably saves something bogus to the history list.

The simplest fix is to set `selectedItem` to null in both mode handlers, next to where the text is cleared. That brings back the existing null-throws-toast path, and the search handler needs no new guard. I'll update the comments to match. The test should pick "Mysore" in city mode, switch to code mode and press search. It then checks that the latest toast is the no-match message, and that a freshly built activity still lists only the one earlier saved entry, "Lucknow 0522".